SocketHistoryActivity_ and its sibling activity subclasses are hard to read and maintain. The view-binding and intent-building code goes through types and methods with names like `a_2`, `b_2`, `c_2` and `a(...)`, which say nothing about what they do. Anyone debugging view injection or result-returning launches has to guess which `a` is meant. These classes should use the AndroidAnnotations API names, such as `HasViews` and `OnViewChangedNotifier`, with no change in behaviour, so the binding and launch flow can be read and traced directly.

Right now SocketHistoryActivity_ implements two interfaces named `a_2` and `b_2` and holds a helper of type `c_2`. Almost every operation is a method called `a`. Finding a view by id is `a(int)`. Receiving the bound views is `a(a_2)`. Swapping the current notifier is the static `c_2.a(c_2)`, registering a listener is the static `c_2.a(b_2)`, and telling listeners the content changed is the instance call `viewFinderHelper.a(a_2)`. The code works, but a reader can tell these calls apart only by their argument types. That is why casts like `(a_2) this` and `(b_2) this` appear all over: this class is both kinds at once, so the overloads have to be steered by hand.

The root problem is naming, not logic. The pattern underneath is the usual AndroidAnnotations one. One interface exposes view lookup, one listener gets called once the views exist, and one notifier is swapped in around `super.onCreate` and then restored. I want the real names from the library: `HasViews` with `internalFindViewById`, `OnViewChangedListener` with `onViewChanged`, and `OnViewChangedNotifier` with `replaceNotifier`, `registerOnViewChangedListener` and `notifyViewChanged`. With distinct method names the overload guessing goes away. I'll still keep the explicit casts, because `this` implements both interfaces and the casts make the intended role clear.

I could also leave the short types alone and add comments explaining each `a`. I'm rejecting that. The comments would drift, and the same pattern is repeated across UserInfoActivity_, ChangePWActivity_, ForgetChooseActivity_ and more. Switching every one of them to the library types gives one vocabulary everywhere. The intent builder gets the same treatment. Its base class becomes `ActivityIntentBuilder`, the result method becomes `startForResult` returning `PostActivityStarter`, and the inherited fields become `context`, `intent` and `lastOptions` instead of `a`, `b` and `c`. `fragment.d()` becomes `fragment.getActivity()`. I need to check each inherited-field reference in `startForResult` against the new base class, including the fragment branch, so that none still uses an old letter name.

The behaviour has to stay exactly the same. That includes several ordering points:
- The notifier swap still brackets only `initFromBundle` and `super.onCreate`.
- `initFromBundle` still registers the listener, reads the extras and calls `requestWindowFeature(1)` before the superclass creates anything.
- `setContentView(R.layout.activity_sockethistory)` still runs after the previous notifier is restored.
- All three `setContentView` overloads still notify, so a second call rebinds views and re-attaches listeners.
- The unchecked cast in the view lookup stays, along with its ClassCastException risk for a caller expecting the wrong type.
- Views missing from the layout still come back null and get no listener.

In the builder, a fragment still wins over an Activity context, and a non-Activity context still calls `startActivity` and ignores `requestCode`.

These classes have to change together. The other generated activities use the same `a_2`/`b_2`/`c_2` types, so if I converted only some of them, the project would mix two names for one concept. Any code that calls `startForResult` (today `a(int)`) on these builders, or that calls the old view-lookup `a`, also needs a look and probably needs renaming. I'll search the project for remaining uses of the short types before calling the work done.

For testing, the project must compile with the library types resolved. A launch test of SocketHistoryActivity_ with a device extra should show every header view, `listPullView` and `historyListView` bound, and the click listeners firing. It should also confirm that `initServices` and the after-views hooks run once per `setContentView`. For the builder, I'd cover three cases: starting from a fragment delivers the result to that fragment, starting from an Activity passes the request code and options through, and starting from an application context launches without a result.